The course tests reach Screens.waitFor through a wrapper in CourseTestBase. That wrapper rethrows InterruptedException as IllegalStateException, so an interrupted wait shows up as a confusing failure instead of a plain interruption. I want the tests to call the real waiter directly and let the interruption propagate.

Right now CourseTestBase has a protected static waitFor(BooleanSupplier). It calls Screens.waitFor and wraps any InterruptedException in an IllegalStateException. It exists only so tests and helpers don't have to declare the checked exception. The cost is that an interrupted wait turns into an unrelated-looking error, and the indirection hides where waiting actually happens. The simpler fix is to delete the wrapper and its BooleanSupplier import. Each test class then statically imports Screens.waitFor, and whatever calls it declares throws InterruptedException. I could keep the wrapper and only fix its message, but that keeps a second waitFor next to the real one, which is the confusion I want gone.

In this class that means the static import plus a throws clause on openFromBanner. Its callers must declare it too, so the test methods that call it need the same clause, and I still need to check them. Elsewhere the base class's login declares it, along with helpers like openLoaded, search, sheet and tapPlayUntilPlaying, and the tests that use them. The compiler will find any I miss. Behaviour should be unchanged: the existing suites should simply compile and pass.